In the register view adapters, the KSUserEntity passed to setUser on the register model is called "model" in one place and "kcpUserModel" in another. Next to a RegisterModel, that reads as if it were a model rather than a user. Give these locals one clear, consistent name so the registration code is easier to read.

In NameRegisterViewAdapter's submit path, the entity is built from the trimmed nameEdit text and the raw passwordEdit text. It is stored in a local named model, then handed to dialog.getRegisterModel().setUser(...). TelRegisterViewAdapter does the same thing twice, once with a local named model and once with one named kcpUserModel. The prefix on kcpUserModel is unclear and matches nothing else nearby. Because the object is the user being registered, I'll call it user everywhere, matching the setUser call it is passed to.

This is a rename only. Every setter call and every value read stays as it is, and so do the calls to setRegisterType and the presenter. That includes the trim on the user name but not on the password. The renamed variables are method locals, so nothing outside these methods is affected. Both adapter files need the edit together. No new test is needed; existing registration tests should pass unchanged.